The add-funds event accumulator builds and reads its running state with an unclear pair type (fields `a_4`, `b_4`), while other stages now expect the standard `kotlin.Pair`. Every stage should agree on one pair type, so events flow through without cast failures and the code is easier to read.

`ViewEventAccumulator.a` takes the previous state as an `e0.h` and the next `AddFundsViewEvent`. On a `SubmitAddFundsEvent` it pairs the submitted `MonetaryValue` with the event. Otherwise it carries the old `a_4` forward with the new event. `ViewEventMapper` downstream now casts its input to `kotlin.Pair` and reads `getFirst()`/`getSecond()`, so if the accumulator keeps emitting `e0.h`, that cast will fail at runtime. I switch the cast and both constructions to `kotlin.Pair` and replace the `a_4` access with `getFirst()`. The logic itself stays exactly as it is.

The seed value of the accumulation is probably created wherever the stream is wired up. That seed must also be a `kotlin.Pair`, or the very first event will fail on the cast, so it still needs a look. The same switch is being made across the other mappers, and any remaining `e0.h` producers should be checked too.

A test should cover three things. A submit followed by a reset carries the submitted value into the reset. Events that are not submits keep the previous first element. A reset before any submit still carries a null first element.